After a relaunch while the server is down, the app correctly opens the main screen offline with no password error. But when the server comes back and the network changes, the app never signs in again in the background: the session stays unauthorized and the pending offline work stays open. It should recover by itself on a connectivity change, so users who start offline end up with a working session without signing in again.

In IxleVanApp, the offline-launch receiver splits incoming actions into two branches. The first branch logs whether the session is valid and calls sendNetworkStateChanged(). Only the else branch builds message 5 with the action under "action_key" and hands it to the main handler. Judging by the behaviour, the connectivity change probably falls into the first branch, so the handler never sees it and never starts the background sign-in. I want the first branch to keep doing its work. Then, as a separate step, every action except the REST session state change notification should still go to the handler. Excluding only that one notification probably keeps session-state updates from feeding back into the handler's sign-in flow. Whether the handler copes with receiving actions that the first branch has already processed still needs a look.

The existing test for the offline launch should carry the story to its end. It keeps the LocalAccount in a field so the same account can be added again, and restarts LocalRestServer on the port parsed from the old URL so the stored server address still works. It then broadcasts ConnectivityManager.CONNECTIVITY_ACTION and idles. It should pin down two things: the RestSession for the account's extensionId is AUTHORIZED, and the main handler is no longer active, which shows its client info request went through.